AdditionalTipPayload and its sibling payload classes, such as LocationPayload and Button, are written against types and helpers with opaque short names: a base message class, an adapter class, reader and writer classes, a byte-string class, and null-check and equality helpers. Nobody can tell from the source what these are. That makes the classes hard to read and review, and it breaks against the real serialization libraries. The payload classes should use the actual protobuf runtime, okio and Kotlin runtime types directly, with the same wire format and behaviour, so the generated models read and compile like ordinary code.

Right now AdditionalTipPayload extends eiu and exposes an ADAPTER of type eiz. The adapter is built from eip.LENGTH_DELIMITED and kek.a(AdditionalTipPayload.class). encodedSize, encode and decode work with ejf and ejd instances through single-letter methods: reader.a() to start, reader.b() for the next tag, reader.a(tag) for unknown tags, reader.a(token) to finish, and writer.a(...) for the unknown bytes. Unknown items are held as a kmo, measured with f(), and defaulted to kmo.c. Null checks go through kec.d and equality through kec.a. The logic itself is ordinary protobuf message handling. Only the names hide it.

From the way they are used, these names line up with the Wire runtime (Message, ProtoAdapter, FieldEncoding, ProtoReader, ProtoWriter), okio's ByteString, and the Kotlin intrinsics (Intrinsics, Reflection, DefaultConstructorMarker). So I want each opaque reference replaced with its real counterpart: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes, size(), ByteString.EMPTY, checkNotNullParameter and areEqual. The control flow and the tag numbering stay exactly as they are.

I could instead keep the short names and add thin wrapper classes or aliases, but that only keeps the indirection and adds code to maintain. Rewriting each reference one for one against the library types keeps the class structurally identical. Its review then comes down to checking that every mapping is the right counterpart. The public surface changes type, though: ADAPTER becomes a ProtoAdapter, getUnknownItems returns a ByteString, and both constructors take a ByteString. The synthetic constructor also takes a DefaultConstructorMarker. Callers that touch these probably need updating.

The edge cases to keep intact:
- Tags 1 to 4 map to the four FeedTranslatableString fields in constructor order, in encodedSize, encode and decode alike.
- A repeated tag still overwrites the earlier value, and an absent tag still leaves its field null.
- Any other tag still goes to the reader's unknown-field call, not silently dropped.
- encodedSize must still add the unknown bytes' size so it matches what encode writes.
- In the defaulting constructor, bits 1, 2, 4 and 8 null out the four strings. Bit 16 substitutes an empty ByteString, so a mask of 16 keeps the strings as given.
- The main constructor still rejects a null unknownItems.

The same mapping has to be applied to the other payload classes, which follow this pattern: LocationPayload with its INT64 field (there ProtoAdapter.INT64 replaces eiz.INT64), Button, and DirectedDispatchStuntPayload. That last one also swaps dcv for Guava's ImmutableList and uses Wire's Internal helpers. The Builder classes, Companion objects and Gson type adapters probably reference the same opaque types too and need a look. So does any call site that reads getUnknownItems or passes unknown items into a constructor.

A test should round-trip an AdditionalTipPayload with all four fields set, and one with only some set, through ADAPTER.encode and ADAPTER.decode. It should check that the fields come back equal and that encodedSize equals the length of the encoded bytes. It should feed bytes containing an extra tag such as 5 and check that the tag survives in getUnknownItems and is written back by encode. It should check that the defaulting constructor with mask 31 gives four null fields and ByteString.EMPTY. Finally, it should confirm that passing null unknownItems to the main constructor still throws.